The lazy serializer provider for the matches graph destination comes from a generic serializers package, even though it only serves navigation route classes. Route types should get their cached serializer from a navigation-owned provider so route serialization stays together with the navigation code it supports.

MatchesGraph is a @Serializable route class. It holds a static `$cachedSerializer$delegate` built with LazyKt.lazy in PUBLICATION mode. The initializer is an instance of SerializerProviders from the `serializers` package, created with the index 7, which probably selects which serializer that shared factory returns. What I want is for that provider to live under app.navigation, as StaticProviderFactory. I would rather move the class than have the navigation package wrap or re-export the old serializers one. A wrapper would keep two names for the same thing and leave the route classes still depending on an unrelated package.

The constructor argument 7 and the PUBLICATION lazy mode both stay exactly as they are, so the serializer this class resolves to should not change. Other route classes that build the old provider need the same import and constructor swap. I still need to check which ones do, and that StaticProviderFactory maps index 7 to the same serializer. A test should serialize and deserialize a MatchesGraph and confirm it round-trips and that the cached serializer instance is stable.